The data-consent store and the new authentication storage need their preference key string resources in one shared place. Today the consent keys live in a separate style-id holder. Consent switches and the app-lock/biometric switches should read and write the keys from the same location, so they stay consistent.

Right now DataConsentPreferencesStore reads and writes its three consent booleans through StyleIds.styleG, styleH and styleI, passed into context.getString. The same keys probably have to match what DataConsentPreferences and the login consent store use. The new AuthenticationStorage interface, with its enabled and biometrics flags, will also need preference keys for its implementation. I'll put all of these on StringResources. The consent fields point at R.string.data_consent_key_analytics, data_consent_key_performance and data_consent_key_targeting, and two more fields, key_authentication_enabled and key_biometrics_enabled, cover authentication. I keep the styleG/H/I names so the store only has to switch its import and references from StyleIds to StringResources. I also add clearer aliases, firstConsentKey to thirdConsentKey, for the other callers.

The consent keys have to resolve to the same strings as before. If they don't, the stored consent choices become unreadable and fall back to the initial flags. I still need to check that StyleIds.styleG/H/I mapped to these exact R.string entries, and whether any other users of StyleIds remain. A test should save flags through saveConsentStream and read them back with readConsent, and should check that the alias fields equal the styleG/H/I fields.